The face-aging editor screen and a few neighbouring activities are full of bare numbers: colours written as -1, layout sizes as -1 and -2, visibility as 0 and 8, and the crop screen's request code, result key and error code hard-coded as 203, a quoted string and 204. Readers have to keep comments like "-1 equals Color.WHITE" just to follow the logic, and the crop handling could quietly drift from the cropping library. The screens should read in terms of the platform's and the cropping library's own names, with behaviour exactly as it is now.

Right now the colour-picker setup in the face-aging activity builds its dialog from raw integers. It passes -1 as the fallback colour when the default colour is null, uses -1 and -2 for LinearLayout.LayoutParams widths and heights, toggles the hex editor and preview strip with setVisibility(8) and setVisibility(0), checks getVisibility() == 0 before wiring the swatches, and paints the selected swatch and the empty-palette placeholder with -1. The reset button calls colorChangeListener.onColorChanged(-1), and a comment has to explain that -1 is white. In onActivityResult the crop branch matches requestCode == 203, reads the parcelable under a quoted key, and treats resultCode == 204 as the error case.

None of this is wrong at runtime, but every number needs a mental lookup and the comments only exist to translate them. The crop values matter most: they belong to the cropping library, and the comment above the request-code checks even warns that the picker and sticker codes must stay distinct "from 203". If that value lives in one place I control and another the library controls, they can drift apart without any compile error.

So I want to use the names that already carry these meanings: Color.WHITE, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE and View.VISIBLE. For the crop flow I take the request code from e_2.CROP_IMAGE_ACTIVITY_REQUEST_CODE and the extra key and error code from CropImageActivity.EXTRA_RESULT and RESULT_ERROR, which needs the import of CropImageActivity. The name e_2 is unclear, but it is where the request code should be read from; I still need a look to confirm it is a public constant there. I could define my own local constants instead, but that would just move the magic numbers and keep the drift risk, so referencing the library directly is better. The warning comment then talks about "the crop request code" rather than a literal. The comments that glossed -1 and "VISIBLE (0)" shrink to say only what is still useful: white removes the tint, and the strip must be visible before the swatch loop runs, because that loop skips a hidden strip.

Everything here has to be a pure renaming. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the null-default colour, the swatch background, the ColorDrawable placeholder and the reset call all keep their values. MATCH_PARENT is -1, WRAP_CONTENT is -2, GONE is 8, VISIBLE is 0. The crop constants are the ones I must check against the library: the request code should be 203, the error result 204, and EXTRA_RESULT should match the quoted key. If any of them differ, results would fall through to the image-picker branch or come back null. RESULT_OK, already used next to them, stays as it is.

The same cleanup belongs in the neighbouring activities so the project reads consistently. The splash screen uses Build.VERSION_CODES.LOLLIPOP, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, CONNECTIVITY_SERVICE and Base64.DEFAULT, which needs an import of View. The stickers screen uses Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, GridLayoutManager.VERTICAL, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, RESULT_OK and android.R.id.home, with the matching imports. The full-image viewer uses Build.VERSION_CODES.N. Each of these is the same value as the literal it replaces.

A test should pin down behaviour, not the spelling. Picking a photo and finishing the crop must still reach the crop branch with a non-null result, and a crop error must still reach the error branch. With the preview option on, the swatch strip must be visible and its swatches clickable, with the default swatch highlighted white. Pressing the reset button must still clear the tint. Choosing a sticker must still return to the editor through the sticker request code.